The search screen still draws itself with the old app theme: its background, footer, clear/search buttons and the filtered-count text all come from AppTheme, AppColors and the PrimaryButton/SecondaryButton widgets. The rest of the filter UI, such as the category selection form, is moving to the Sunshine theme, so this screen now looks out of place next to it. Please move the search screen onto the Sunshine palette, typography and shared button so its colours, text styles and buttons match the other filter screens. Behaviour must not change: clearing resets the selection, and search stays disabled while the count is zero.

Today SearchScreen paints its column with AppTheme.colors.background and its footer with AppColors.footerBackground. The clear action is a SecondaryButton and the search action is a PrimaryButton, both styled with AppTheme.typography.body. The filtered count shows a label, a number and a unit, using AppTheme.typography.label, number and body, with AppColors.countText for the number and the unit. The category selection form has already been switched to SunshinePalette, SunshineThemeAccessor and AppDimens, so this screen is the inconsistent one. The cause is only that it still imports the old theme objects.

I will replace each old token with the closest Sunshine one. The background becomes SunshineThemeAccessor.colors.cream. The footer becomes SunshinePalette.mist, the same tone the category form now uses for its sections. The count colour becomes SunshinePalette.orange. The big number takes typography.title, and the body text becomes typography.infoText, which is also what the category rows use. I could write a local PrimaryButton/SecondaryButton wrapper to keep the call sites unchanged, but that would keep the old naming alive. Instead I use ButtonWithContent from app.dropdown for both buttons. Its text-style parameter is named style, not textStyle. Apart from their weights and the enabled flag, the two buttons are now told apart only by text style: infoText for clear and textWhite for search. That probably means ButtonWithContent supplies its own surface colour. I should check what its default background looks like, and that enabled = false still shows a visible disabled state.

Logic stays the same. The clear button still calls selectedIds.update(DefaultCategorySelection). The search button keeps enabled = count > 0. The comment about collectAsState starting at 0 still holds, so the button is disabled before countFilteredStoreList first emits. AppDimens.spacing is still used for the footer padding and is left alone. Once nothing here references AppColors, AppTheme, PrimaryButton or SecondaryButton, their imports go. Whether those symbols can be deleted project-wide needs a separate check of other callers.

For tests, a Compose UI test should confirm that the search button is disabled when the count is 0 and enabled when it is above 0. It should also confirm that tapping the clear button resets the selection to DefaultCategorySelection. A screenshot test would be the right way to lock in the new colours and typography, so later palette changes show up visibly.